Across the app's screens, including the current-settlement fragment, calls through the shared `aq` helper are wrapped in explicit `(AQuery)` casts. Examples are setting text, images, colours and backgrounds, enabling buttons, and attaching click listeners. The casts add nothing. They bury the actual work in parentheses, make long lines harder to scan, and keep an otherwise unneeded `com.androidquery.AQuery` import in each file. Please remove this noise so the view-binding code reads as plain chained calls. Nothing visible to users may change: every label, colour, image, enabled state and click handler must behave exactly as it does today.

In this fragment the `aq` helper does almost all of the view binding. In the header view it wires the click handlers on `tv_confirm` and `tv_export`. In `initAdapter` it fills and hides the per-row labels. After a settlement loads it writes the summary figures into the header. In the `getProgressMark()` switch it swaps the progress images, label colours and the confirm button's background and enabled state. Each of these calls is written as `((AQuery) aq.id(...)).something(...)`. Where two calls are chained, the cast wraps the first call, as in `((AQuery) aq.id(...).text(...)).gone()`.

The casts are redundant. The calls already resolve on whatever `aq.id(...)` hands back, because the same methods are being invoked. The object's runtime type does not change, so the cast is at best a no-op check. Its only effect is on readability, and it is why the file imports `com.androidquery.AQuery` at all. The same pattern shows up in the spot-mining select activity, the supply detail activity and the exchange detail activity. I'm cleaning those up the same way, so the convention stays consistent across the codebase.

The simplest fix is to drop the cast and call the method directly on the result of `aq.id(...)`. I could instead pull each view into a typed local, or replace the helper calls with direct `TextView`/`ImageView` setters. That would be a much bigger rewrite, and it would risk behaviour drift in null handling and chaining semantics. Dropping the cast keeps the call sequence and arguments byte-for-byte the same apart from the parentheses. Once no cast remains, the `AQuery` import is unused and I remove it as well.

The chained lines in `initAdapter` need the most care. There the cast sat around `aq.id(...).text(...)` and `gone()` was applied to the cast result. Without the cast, `gone()` is called on whatever `text(...)` returns. That probably resolves to the same object, since these helpers usually return `this` for fluent use. I still need to confirm that the return type of `text` in the helper class exposes `gone()`, because otherwise the line won't compile. The same check applies to `clicked`, `image`, `textColor`, `background` and `enabled` on the return type of `id(...)`. I also keep every argument exactly as written: the `R.mipmap` icons, the `R.color` values via `ContextCompat.getColor(mActivity, ...)`, the drawables, and the concatenated Chinese label strings. Only the cast syntax changes, never what gets set. The order of calls inside each `case` of the switch stays the same too, because later calls on `tv_confirm` overwrite earlier ones.

Outside this file, every other class that still casts `aq.id(...)` to `AQuery` should get the same treatment. Any file that ends up with no remaining reference to `AQuery` should lose the import, while files that still use the type elsewhere keep it. I'll search the project for the cast pattern rather than trust memory.

For verification, the key check is that the project compiles with no casts and no unused imports, since a missing method on the helper's return type would surface there. At runtime, the settlement screen should show the same header figures and time range, and the same row labels, with the activity-total and deduct-amount labels still hidden. Each progress mark 0, 1 and 2 should produce the same icons, colours and confirm-button state as before. Tapping confirm (when it is enabled) and export should still reach their handlers when a settlement is loaded.